The chart data classes have had their shared fields renamed: the data set list is now `mDataSets`, and the per-axis bounds are now `leftYMax`, `leftYMin`, `rightYMax` and `rightYMin`. `EntryChartData` still uses the old names (`dataSets`, `leftAxisMax` and so on), so it no longer lines up with its parents and will not build. It needs to use the new names without any change in what `calcMinMax` does. That way the combined chart keeps resetting and reporting its bounds the same way as the other chart data types.

Right now `calcMinMax` in `EntryChartData` does the following. It creates the inherited data set list if it is null, then clears it. It resets `xMax`/`xMin` and the four left and right axis bounds to the -3.4028235E38f / Float.MAX_VALUE sentinels. Then it loops over a local `List<BaseChartData>`, pulling each child's data sets and widening the bounds. Every access goes through the old names: `this.dataSets`, `dataSet.dataSets`, and `leftAxisMax`/`leftAxisMin`/`rightAxisMax`/`rightAxisMin`. The inherited fields now carry the `m` prefix and the `leftY`/`rightY` naming, probably declared on `BaseChartData` or further up from `CallbackBase`. So each of these references now points at a field that no longer exists. That mismatch is the whole problem. The method's logic is fine as far as this task goes; only the names are out of step.

The fix is a straight rename inside the method. The null check, the clear and the reset now go through `mDataSets`. The child list is read from `dataSet.mDataSets`. The four axis bounds use `leftYMax`, `leftYMin`, `rightYMax` and `rightYMin`, both on `this` and on each child. I keep the sentinel values, every comparison direction and the order of operations exactly as they are, so the behaviour stays the same. One side benefit: the local variable is also called `dataSets`. Until now it shadowed the field and only the `this.` prefix told them apart. With the field renamed, the two names no longer collide. I'm not renaming the local, to keep this change minimal. I'll also update the comment that names the list so it matches the field.

The loop runs over a list built and left empty right before it. The existing comment notes that the bounds therefore keep their starting values. That behaviour is separate from the rename and I'm not changing it here. It still needs its own look.

Other code that reads the old field names, such as renderers or axis code reading `leftAxisMax`, probably breaks the same way and has to move with this. I'll search the project for the old identifiers rather than assume this file is the last one. A test should call `calcMinMax` on a fresh `EntryChartData` and check several things. `mDataSets` should be non-null and empty afterward, even when it started out null or already held entries. `xMax`, `leftYMax` and `rightYMax` should equal -3.4028235E38f, and `xMin`, `leftYMin` and `rightYMin` should equal Float.MAX_VALUE.